The Dagger factory for the user agent still calls the old `MainAppModule` object in the `appmodule` package. The providers have been moved into a new module object under `app.di.hilt`, so this reference breaks the build. The factory should call the relocated module and behave exactly as before.

Right now `MainAppModule_ProvideUserAgentFactory.provideUserAgent` imports `appmodule.MainAppModule` and calls `MainAppModule.INSTANCE.provideUserAgent(userAgentManager)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null user agent throws NullPointerException. The provider functions now live on `AppProvidersModule` in `app.di.hilt`, so the old import no longer resolves. The fix is to import `AppProvidersModule` and call `provideUserAgent` on its `INSTANCE`. The method name is unchanged here, while the token and repository providers were renamed to `provideAccessToken`, `provideUserAgentRepository` and `provideTokenRepository`.

I keep the factory class name, the null check and the `UserAgentManager` parameter as they are. Only the module reference changes. Whether the generated class name should also follow the new module name still needs a look at the build setup. A test should pin down that the factory returns the manager's user agent and throws NullPointerException when the module returns null.